The chat screen can crash in two situations. The first is opening a conversation that has no stored messages, because the face/emoji panel is set up from a background path even though the screen may already be closed. The second is sending a message or request whose message object turns out to be null. Opening an empty chat and sending should never crash.

When getRecentMessages returns null or an empty list, the presenter calls activityHolder.getValue().initChatFaceView() directly. That call runs from the history-loading path, which is probably off the main thread. It touches the view without checking that the activity still exists, so it can fail on a destroyed activity or on the wrong thread. I'll post the call to the main thread through CommonUtils.postToMainThread. Inside the runnable I fetch the activity and call initChatFaceView only if activityHolder.isAlive(activity) is true, the same way the delayed updateUI callbacks already guard their view access. The early return stays as it is.

In the two send paths, onEntryUpdated(entry, msg.getId(), entry.getType()) dereferences msg with no check. I'll run that call only when ValidationUtils.isNull(msg) is false. The SendRequestEvent is still posted, and the delayed updateUI is still scheduled, whatever msg is. The sibling presenter with the same pattern needs the same guards. Tests should cover three cases: an empty history on a finished activity does not crash, the face view gets initialised on a live one, and a send with a null msg still posts the bus event without calling onEntryUpdated.